The binding classes expose their view model as a public, writable field, so any caller can assign it directly and skip the setter that schedules the rebind. The view model should be read-only from outside, while subclasses can still store it, and consistently named across all bindings.

Right now FragmentFutureRiskBinding declares mViewModel as a public field next to the abstract setViewModel. Anyone holding the binding can write the field directly. That bypasses whatever the generated subclass does in setViewModel, probably notifying and requesting a rebind, and leaves the UI stale. Other bindings share the flaw but name the field inconsistently, some viewModel and some mViewModel. I'll make the field protected so the implementing subclass can still assign it, and add a public getViewModel that returns it. I'll apply the same pattern to every binding and rename to mViewModel where needed. I'm not making it private with a protected setter, because the subclasses already write the field directly.

Callers elsewhere that read binding.viewModel or binding.mViewModel will no longer compile and must switch to getViewModel(). Any direct writes must go through setViewModel. Those call sites still need a look. The getter returns null until setViewModel is called, which is unchanged. A test should set a view model through setViewModel and check that getViewModel returns the same instance, and that a fresh binding returns null.